In the sequencer tile entity, the method that reports whether the block is set to conditional mode is called isPoweredBlock. That name suggests redstone power and misleads anyone reading updateConditionMet. It should be named for what it checks, with the same behavior. The return expression also carries a redundant unboxing call that should go.

Right now isPoweredBlock reads the block state at getLogicPos and returns the CONDITIONAL property when the block there is a SequencerBlock, otherwise false. Nothing about power is involved. updateConditionMet calls it to decide whether to look at the sequencer behind this one, and the comment there already talks about the condition. So the name is simply wrong, and I'll rename it to isConditional. While I'm at it, the explicit booleanValue() on the property value is noise, since the ternary unboxes to boolean anyway. Dropping it doesn't change the result.

This is a pure rename, so the logic and the non-sequencer fallback stay the same. The risk is callers elsewhere, such as a screen, a packet handler or the block class. I still need to search the project for isPoweredBlock and update each one, or the build breaks. A test could pin down that isConditional mirrors the CONDITIONAL property and returns false when the logic position holds some other block.